The adaptor implementation builds every send failure with a bare "WARN" string and the number 9004 in six separate catch blocks: the two send paths, the two request paths, reply and log report. The other adaptor classes now take levels and codes from the exception class rather than writing them inline. These literals can silently drift from the shared definitions, and they hide what 9004 means. The error level and code should come from the exception class, with no change to what callers receive: the same level, type "ST" and code 9004, with the cause still wrapped.

Each public method here borrows a pitcher from the agent and calls send, request, sendReply or logReport. It catches any Exception and rethrows it as a new EAIException with level "WARN", type "ST" and code 9004, then returns the sender in finally. The comments state the contract: every failure is rewrapped as 9004, so a 9003 timeout from the sender arrives wrapped. That contract stays. The problem is only that the level and code are spelled out six times. Elsewhere, MessageSender, EMSAgent and EaiFactory already use EAIException.LEVEL_WARN and LEVEL_FATAL together with named codes for 9001, 9002, 9003 and 9009. The default constructor of EAIException also drops its "FATL" literal for LEVEL_FATAL. This class is the remaining place that repeats the send-failure value by hand.

I'll use EAIException.LEVEL_WARN for the level and a named send-failure code constant, ERR_ADAPTOR_SEND_FAIL, for 9004 in all six catch blocks. I'll leave "ST" as a literal. The other classes keep it inline too, and there seems to be no type constant to use. I could put a private helper in this class that builds the wrapped exception. I won't, because it would hide the one-line rethrow pattern the sibling classes use, and it would add indirection for a single constructor call.

The real risk is a value mismatch. I need to confirm that LEVEL_WARN is exactly "WARN" and that the send-failure constant is exactly 9004. If either differs, downstream code that compares error levels or codes would change behaviour without warning. I also need to check that the exception type of the code argument matches what the constructor expects, so no overload changes. The finally blocks and the wrapping of the original cause are unchanged, so the pitcher is still returned on failure.

A test should force each of the six methods to fail: the pitcher throws an arbitrary exception, and separately an EAIException carrying the 9003 timeout code. It should assert that the caught exception has level LEVEL_WARN, type "ST" and code 9004, that the original exception is the cause, and that returnPitcher ran. A separate assertion should pin the two constants to "WARN" and 9004, so a later edit to the shared definitions shows up in tests.